The prescription detail screen shows the literal word "null" as the patient name or prescription content when the detail map has no value for that field. When a value is missing, the screen should keep its default text rather than show a misleading placeholder.

Right now the activity reads `patient_name` and `content` from the serialized map with `String.valueOf`. That call turns a missing or null entry into the four-character string "null". The `TextUtils.isEmpty` checks only catch the empty string, so a null value slips through and `mTvPatientName` or `mTvPrescriptionContent` gets set to "null". The existing comment even says the checks only skip genuinely empty strings.

I could swap `String.valueOf` for a helper that maps null to an empty string. The smallest fix that keeps the current flow is to also test the raw `hashMap.get(...)` for null before setting the text. I then update the comment to say missing entries are skipped too.

One edge case stays as it is: a real value whose text is "null" still displays. That is fine, since only an absent value matters here. A test should build a detail map with `patient_name` and `content` absent or null and confirm that both views keep their default text. It should also confirm that non-empty values still show.